The search-as-you-type mapper no longer fits the rest of the mapping layer. It imports the URL parser from its old package and calls a method the parser no longer offers. It turns numeric strings into numbers through an unclear helper, `androidx.core.app.d_2`, and not through the standard library. When the response has no general block, it falls back on a default-argument constructor whose values cannot be seen at the call site. I want the mapper to build against the current parser and to parse numbers in a readable way. When the general block is absent, its fallback values should be stated explicitly and match the fallbacks already used for missing fields.

Today `SearchAsYouTypeMapper` maps the general block and each result by hand. Every numeric field arrives as a string: total, page_lower, page_upper, id and number_of_reviews go through `d_2.q`, and price and review_score go through `d_2.p`. A null string never reaches the helper and becomes `Integer.MIN_VALUE` or `Double.MIN_VALUE`. When the whole general block is null, the mapper calls a `DomainSearchAsYouTypeGeneral` constructor with nulls, zeros, a mask of 31 and a `DefaultConstructorMarker`. The values that call produces are decided elsewhere, so the call site does not show them. Each result's url, which is "" when absent, goes to `urlParser.parseResults`, and the parser comes from `app.core.urlparsing`.

The need comes from the sibling mappers moving together. `SearchNavigationMapper` now imports `UrlParser` from `app.domain` and calls `Integer.parseInt`. `ReverseGeocodeMapper` uses `CollectionsKt` helpers, and `NavigationMapper` calls `Intrinsics.checkNotNullParameter`. This mapper has to follow: import the parser from `app.domain` and call its `parseUrl` entry point for the url. For the numbers I use `Integer.parseInt` and `Double.parseDouble`, keeping the null guards and the MIN_VALUE fallbacks exactly as they are.

For the missing general block, I could keep the default-argument call with its mask. I prefer to pass the values explicitly: "" for query and sayt_q, and `Integer.MIN_VALUE` for total, page_lower and page_upper. This matches what the present branch produces when the block exists but a field is null: strings fall back to "" and integers to MIN_VALUE. Other mappers make the same choice. `ReverseGeocodeMapper` now passes `Double.MIN_VALUE` for a missing corner, and `ProductAttachmentsMapper` passes `Integer.MIN_VALUE` and "" to `DomainWasPrice`. Whether the old defaults were also "" and MIN_VALUE is unclear from here, so this may change what callers see. Anything that checks for 0 on an absent general block probably needs a look.

The edge cases mostly concern parsing. `Integer.parseInt` and `Double.parseDouble` throw on text that is not a number, and on empty strings. I do not know how `d_2.q` and `d_2.p` treated such input, so a malformed total or price could behave differently after the change. I keep the behaviour for null as it is. `Double.MIN_VALUE` is still the smallest positive double, so an absent price or score still sits just above zero, as the existing comment says. The result constructor's argument order stays as it is.

Some code around the change needs attention too. The comment about a null total never reaching `d_2.q`, and the comment describing the default-argument mask, will no longer match the code. I should reword them, or at least check them. Other callers of `parseResults`, and any remaining imports from `app.core.urlparsing`, probably need the same update so the build stays consistent. `DefaultConstructorMarker` may become an unused import here.

A test should pin down four things. First, numeric strings parse to the expected int and double values, and null ones yield MIN_VALUE. Second, a response with no general block gives "", "" and three `Integer.MIN_VALUE` values. Third, a result without a url still calls `parseUrl("")` and carries its return value. Fourth, the fields land in the right constructor positions, with id, title, the third string, image, brand, price, review score, review count and then the parsed url.